The "my collect" screen keeps showing an album after all my comments on it have been withdrawn on the server, even after a pull-to-refresh. A refresh should reflect the server, so the entry disappears once nothing of mine remains on it.

The existing test in MeTest opens MyCollectActivity and only waits for "Ma" to appear. Nothing checks what a refresh does once the server-side data goes away. My guess is that the screen's refresh handling merges new results into the rows it already holds, or into cached rows, instead of replacing them. That would let an empty answer leave the old entry on screen. The screen's handler and its local cache both still need a look to confirm this.

I will extend the test. It reads the album through seePost(album, user) and takes every entry in "elist". It deletes each one through albumEvalDel.do, using album_id, user[2] and that entry's evaluation_id. Then it pulls down R.id.xlist_photo with ContactsTest.pullDown and waits until "Ma" is gone. I delete every evaluation rather than one, because any leftover comment could legitimately keep the album listed, and the test would then prove nothing. I use waitFor rather than an immediate assertion because the refresh is asynchronous. The key case to pin down is a refresh that returns an empty result: it must still clear the displayed list rather than leave it unchanged.